In the health info screen, saving a new user's health info and updating an existing one each start background work in a way that leaves a worker allocated that is never released. This probably leaks a thread slot on every save. Each save should run off the main thread once and then release everything it used.

Both the register path and the update path in HealthInfoActivity call Schedulers.io().createWorker().schedule(...) to run saveLocalHealthInfo and the related database and algorithm work off the main thread. A Worker from createWorker is meant to be disposed by whoever created it. Nothing here keeps a reference to it, so it can never be disposed. With the io scheduler, a worker that is never disposed probably keeps its pooled thread checked out, so each save can leave a thread behind.

Scheduler.scheduleDirect runs a single task and manages the worker itself. That fits here, since each call schedules one Runnable with no delay or repetition. Keeping the worker and disposing it at the end of run() would also work, but it adds bookkeeping for the same result. The Runnable bodies stay as they are, and results still reach the UI through the main-thread event handler, so nothing else needs to change. A test should check that the save still runs on an io thread and that repeated saves do not grow the io pool.